The header adapters built on BaseEffectAdapter have drifted apart. Each one overrides differently named methods to create and bind its header, and each passes different type arguments. For example, PolicyStatusAdapter uses its trend bean as the item type, while its list rows are meant to show policy entries. I want all header adapters to follow one consistent contract, so the policy status screen can show the chart header above a list of the newest policies.

Right now PolicyStatusAdapter extends BaseEffectAdapter<PolicyStatusHolder, PolicyTrend>. It overrides onCreateViewHolder and onBindViewHolder to inflate view_policy_status_header and load report_ind_situation.html. The trend itself is already a separate mutable property, so using PolicyTrend as the item type makes little sense. The rows under the header are policy items, and the new IndTrendFragment feeds the adapter a List<DataBean> through resetItems and addItems. So the second type argument should be DataBean. The sibling adapters (HotCompanyAdapter, DepPolicyTrendAdapter, RiskTrendHeaderAdapter) all end up overriding createHeaderViewHolder and bindHeaderViewHolder with DataBean. I'll rename this adapter's overrides to match rather than keep a per-adapter naming.

The bodies stay the same: every bind still reloads the page, unlike HotCompanyAdapter, which returns early once its callback flag is set. The base class signature takes a nullable ViewGroup, which the create method already accepts. I still need to check that BaseEffectAdapter really declares those abstract names with these signatures, and that no caller uses the old method names. A test should check two things. First, item 0 is the header holder and the DataBean items bind below it. Second, notifyItemChanged(0) after setting trend rebinds the header and shows platUnscramble in statusText.